The list binding classes, ReimbursementListBinding among them, are out of step with the project's binding base class and with the included layout-state layout. They type the included state layout as LoadingBinding and call the super constructor with arguments in an order that no longer matches. They should build against the current API.

ReimbursementListBinding stores its included state view in `layoutState` as a LoadingBinding. Its constructor calls `super(view, 5, obj)`, passing the root view first, then the observable slot count, then the binding component. The other hand-written bindings that go with it do the same: ListRefreshBinding, SwipeListBinding, SitterListBinding3, BookingListBinding, BookingListBinding2, SimpleDetailBinding and AddSitterStepBinding. They all need to move to the same contract. The state include is typed LayoutStateBinding, and the super call takes the component first, then the root, then the count: `super(obj, view, 5)`.

I keep the constructor parameter name `loadingBinding` and the field name `layoutState`. Renaming them would ripple into the subclasses and call sites for no gain. The slot count of 5 stays as it is. The generated implementation subclasses and any inflate helpers that pass a LoadingBinding or call these constructors still need a look so they hand over a LayoutStateBinding. A compile of the module, plus a smoke test that inflates the reimbursement list and checks that `layoutState` and `list` are non-null, should pin this down.